The launcher test walks the app only as far as the first screen after the splash. It taps "Get Started", captures whatever activity opens under that activity's class name, and stops. The rest of the first-run path gets no coverage and no screenshots: premium, language picker, location permission, and the main screen with its tabs and the level screen. The test should run the whole path a new user takes and capture each screen under a stable name, so regressions anywhere along the path show up.

Today the test idles the splash for six seconds and shoots it, clicks btnGetStarted, follows the started activity and names the last shot after that activity's simple class name. That name depends on where the splash routed, so the shot set is neither predictable nor complete. I want to continue through the flow as a user would: close premium with icClose, apply the language with btnApply, and accept the location prompt with primaryButton. Each shot gets a fixed name such as "premium", "language", "permission" or "main-home", so the screenshot set stays comparable between runs.

The permission step is the tricky one. Under Robolectric a runtime permission request never gets a real user answer. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before clicking, so the request probably returns at once as granted and the screen moves on to Main. Simulating the dialog result instead would tie the test to how the permission screen requests access.

On the main screen I switch the BottomNavigationView to qiblaFragment and then prayersFragment. After each switch I idle the looper two seconds so fragment transactions settle before the shot. Selecting menuLevel presumably launches a separate activity rather than a fragment, so I follow it before the "level" shot. The test should pin that each click really leads to a new activity through follow(). I'll tidy the fully-qualified View reference to an import while there.